Several adapters and DAOs use parameter and local names left over from other code, such as colorEntries for a list of chapters or commentList and bookList for lists of chapters. These names mislead anyone reading the code. Rename them to match what they actually hold, with no change in behavior.

The ChapterListViewAdapter constructor takes a List<ChapterEntry> named colorEntries. It passes that list to the ArrayAdapter super constructor and stores it in the chapterEntries field. The name has nothing to do with chapters and makes the constructor harder to read. The same stale naming shows up elsewhere. ChapterDownloadingAdapter also uses colorEntries. SourceListViewAdapter and SupportedWebsitesAdapter take source lists named chapterEntries. The DAOs use names like columnId, bookDb, commentList and bCmt for chapter data. So I'm renaming across those files in one pass rather than fixing only this adapter.

Once the parameter here becomes chapterEntries, it shadows the field of the same name. The assignment therefore has to stay qualified with this. The listCheckedState sizing reads chapterEntries.size(). After the rename that refers to the parameter, which is the same list the field is set to, so the sizing is unchanged. This is a pure rename. The compiler is the real check, and existing behavior tests should pass untouched.